The test helpers that drive the app's screens let a test tap or click a row of the side drawer while the drawer is still closed. They also accept a view that lies on screen but sits under another view that would take the touch. Tests therefore pass on steps that no user could perform. Tapping or clicking should instead happen the way a user does it. A drawer row is reached only after the drawer has been opened from the toolbar's menu button. A view that another touchable view covers should fail with a clear message.

Right now `tap` looks for the view showing the text under a root, and `click` calls `reachable` and then `performClick`. `reachable` only checks that `getGlobalVisibleRect` gives a non-empty rectangle. On `HomeActivity` the drawer's menu layer stays in the view hierarchy while it is closed, so `withText` finds its rows and the rectangle check passes. Tests such as the guest-drawer check or the vendor switch therefore read or press drawer content without opening it. The same rectangle check cannot tell that the content layer covers the menu, or that any other clickable view lies on top of a target.

I want an explicit way to open the drawer as a user does. That means finding the toolbar button by its "Menu" content description and clicking it, and only when `slidingRootNav.isMenuClosed()`. The landing page is a catch. It has no toolbar and locks the drawer, so from `LandingPageFragment` the user first enters a module. I take the first child of `home_recyclerview`, tap its first non-empty `TextView`, and `follow` to the screen that results. The helper returns that screen, because it may be a new activity. Tests that describe the drawer, like the logout and sign-in tests, then call it before reading the texts.

I don't want every test to spell this out, so `tap` and `click` should open the drawer implicitly when the target belongs to it. To decide that, I need the menu view. I take the first child of the first child of `android.R.id.content`. That is probably the sliding root nav's menu layer, and this still needs a check against the library's layout. If that layer is already visible, nothing happens. Otherwise the target counts as a drawer row in two cases: the view has the menu among its ancestors, or, when only a text is given, some `TextView` under the menu shows exactly that text. The screen comes from the helper's stack by matching decor views. That can yield null, or a screen that is not a `HomeActivity`, or one whose `slidingRootNav` is null, and in each case the lookup simply does nothing. `Screens.tap` and `VendorRun.tap` search for the view themselves before calling `AppRun.tap`, so they need the same reveal step up front.

One edge to weigh is a text that appears both in the drawer and on the page. It will open the drawer even if the page view was meant. I accept that, since a user would see the open drawer and the test stays honest.

For coverage I want a hit test that mirrors touch dispatch. From the root, I walk children from last drawn to first and skip anything not `VISIBLE` or whose visible rectangle misses the point. Reaching the target gives TRUE. A view that is clickable, long-clickable or a scroller (`AdapterView`, `RecyclerView`, `ScrollView`, `NestedScrollView`) gives FALSE, because it would swallow the touch. Anything else returns null and lets the touch pass to siblings below. One centre point is too strict for views partly overlapped, so I probe five points across the centre row, at sixths of the width. The view counts as reachable if any of them lands, and otherwise the failure says it lies under another view that takes the touch. This also makes a closed drawer's rows fail if the reveal step is skipped.

Tests should show that the guest drawer lists "Login" only after opening it, and that the vendor switch is pressed from an opened drawer. A click on a covered view should fail with the new message. A tap on a drawer text from a screen with the drawer closed should open it first, including from the landing page.